The login, account creation and password change calls put the user's password in the query string of the request address. The same happens for the login made by the queue service. The password should travel in the request body instead, so it is never part of any address the app sends. The account tests should confirm this for login, account creation and password change. Each check should make sure the call really happened and that no address it sent contains the password.

Today each of these methods builds its request with String.format, fitting the encoded user name and password into a URL template. It then hands that URL to callService through resolveSecureServiceUrl, or resolveServiceUrl in QueueService. So the password ends up in the query. The services already have a way to send a call as POST through the mUsePost flag, so the least disruptive fix is to set it just before callService in the three AccountService methods and in QueueService's login. The URL templates and their callers stay as they are. I still need to check that callService really moves the query into the body when the flag is set, and whether it clears the flag after each call so later GET calls are not affected.

The tests are the harder part. The web stub only sees the parsed parameters, so it cannot tell a GET from a POST. I need to see the address the HTTP client actually opens. HttpURLConnection asks the default CookieHandler for every request and passes the full URI, query included. So in AccountTestBase I install a CookieHandler that only records those URIs before each test and remove it afterwards. Requests run on background threads, so the list has to be thread-safe; a CopyOnWriteArrayList is enough.

The helper first requires some recorded path to end with the call's name. This guards against a vacuous pass if the client never goes through the handler. Then it asserts that no recorded URI contains the password. LoginActivityTest calls it after login, account creation and password change, using the test passwords, which encoding leaves unchanged.